Printing a sales order in format 4 pops up a stray toast with a number for every item line, which looks like leftover debug output. Long item names also wrap wrongly: the decision to break a name across lines, and where the breaks fall, do not match how wide the name really is once drawn in bold at the medium size. Ledger names in the summary area also sit slightly off from where they should. Printed orders need clean wrapping and alignment, and printing should not show debug popups.

In the item loop, the code measures `itemName` into `bounds` early to work out `printLine`, and at that point it also calls `Utils.showToast` with the width. That is debug output and should go. Later it draws the serial number, switches the paint to fake-bold and `MIDIUM_SIZE`, and then reuses that earlier `bounds` both to decide whether to wrap and to compute `eachCharWidth`. The earlier measurement was taken before the size change, so it reflects whatever text size the paint had then. The wrap check and the per-character estimate are therefore based on the wrong width for text drawn at `MIDIUM_SIZE`. The same pattern appears in a second drawing path further down, which probably handles continuation pages.

I plan to measure `itemName` again right after `setTextSize(MIDIUM_SIZE)` in both places, so the wrap test and `eachCharWidth` use the size the name is actually drawn at. I will also update the comment to say this. I considered setting `MIDIUM_SIZE` before the first measurement instead. That would also change how the serial number is drawn, so I would rather not. One open point is that `printLine`, which sets the row height, still comes from the first measurement. If the two sizes differ, a row could get one line of height while the name wraps to two, or the other way round. That still needs a look. Names shorter than the column are unaffected either way. An empty name is no concern, because `eachCharWidth` divides by its length only inside the wrap branch, which needs a width greater than the column.

Separately, I will move the ledger name in the totals loop 2 units left of `MARGIN_HSN` so it lines up better. A check should print an order with a long item name and confirm that no toast appears, that the name breaks inside its column at the medium size, and that the row height holds the wrapped lines.